Clean up PokerTableView so it reads clearly and compiles without warnings. The loop over the game view's touched cards carries an unchecked cast and needs a Set import only for that cast. In drawLandlordMarks, a local named idx2 holds the landlord's seat index, which makes the seat comparison hard to follow. Behaviour must stay the same.

The hint-drawing loop iterates over MainUI.instance.gameView.touchedCards through an explicit (Set<Integer>) cast. java.util.Set is imported only to support that cast. If touchedCards is already declared as a typed collection of Integer, the cast is redundant and probably produces an unchecked warning. I plan to drop the cast and the now-unused import and iterate the field directly. I still need to check the field's declared type, because if it is a raw collection the loop will no longer compile without the cast. Each element's intValue() is compared against i+startIdx as before.

In drawLandlordMarks, the variable idx2 receives GetDiZhuIndex(), which is the landlord's seat. It is tested against -1 and then compared with idx to decide whether to draw the landlord mark. Renaming it to landlord makes that intent obvious next to idx, and I am changing only the name. Drawing should be identical afterward: the card backs, the open/leftIconShown logic, and the landlord mark should look the same as before.